The user-mode gauge upgrader releases its open file streams (the upgrade file plus the three static programming files) by hand in several places: after an I/O failure, after the serial port fails to reopen, and at the end of a normal upgrade. Each place repeats the same list of streams, so adding or missing one is easy. At the end of a normal upgrade, the programming files are closed before the upgrade file rather than on every outcome. Every exit path should release all four files in one consistent way, matching the boot-mode upgrader.

Today `closeQuietly` takes a single `FileInputStream`, null-checks it, closes it and swallows any `IOException`. Callers list `upgradeStream`, `genuStream`, `geneStream` and `genwStream` one by one in the I/O-exception handler and in the failed-reopen branch. At the end of the run, the three programming streams are closed first, and then `upgradeStream.close()` sits in its own try whose catch shows an error, kills the monitor, closes the connection and returns. The cleanup is correct today, but the stream list lives in three places and the order differs from the error paths.

I want one no-argument `closeStreams` that walks all four fields. The null check goes inside the per-element try, so one failing or null stream never stops the others. The three scattered call sites each shrink to a single call. At the end I move the cleanup into a `finally` on the `upgradeStream.close()` try, as the boot-mode upgrader now does. The programming files then close after the upgrade file on both the success and the error return. This also closes `upgradeStream` a second time, which is harmless because closing a `FileInputStream` that is already closed has no effect. In the failed-reopen catch I drop the `reopened = false` assignment. That only holds up if `reopened` is false before the try, which is probably the case, but I should check its initialisation.

A test should drive each exit path: an I/O failure, the port failing to reopen, `upgradeStream.close()` throwing, and normal completion. Each should end with all four streams closed. Some streams should be null to confirm nulls are skipped. One stream should throw on close to show the rest still get closed.